In the seven-day gift window, choosing another day's tab and pressing the claim button does not claim the gift of the day that is on screen. Claiming should always give the reward of the day the player picked and mark that day as claimed.

OSeven.drawDay(index) disposes the old text and redraws the content for the chosen tab. It never updates the `day` field, though, and the claim action probably reads `day`. So the panel can show one day while the claim goes to another. The existing sevenDayGift test never touches the tabs. It claims with the defaults at level 6 and expects [2,0,0,0,0,0,0], so it covers only day one, where the stale value happens to be right. I'll set day = index + 1 inside drawDay, turning the zero-based tab index into the one-based day. That way every path that changes what is shown also changes what gets claimed. Setting `day` in each tab's tap handler instead would leave room for the two to drift apart again.

I'll replace the test with one that builds the hub with seven_gitf_mark [1,1,1,0,0,0,0]. It opens SEVEN, taps the third-day tab at (292, 200), then taps claim at (240, 645). It should pin down two things. First, the marks become [1,1,2,0,0,0,0], so only the third entry changes. Second, items(3) rises by 3, which is probably the third day's reward. A day-one claim would show up as a different mark array.